When the screen runner starts a screen under Robolectric and saves its picture, the services that screen relies on never actually run. A bind to the audio service or the audio cache service reaches nothing, and a start only gets recorded. So any screen that waits for audio state or cached data is pictured in an idle, half-empty state that no device would show. I want the services a screen binds or starts to be created and to receive their intents as they would on a device. They should have a short while, about two seconds, to do their work before the picture is taken.

Right now the runner builds the activity, idles the main looper once, and then prints the text and saves the picture. Under Robolectric, bindService only reaches a service if the shadow application has been given a component and binder for that exact intent. startService only queues the intent, which can be read back with getNextStartedService; it never creates the service or calls onStartCommand. Robolectric also lists bind intents among the started ones, which a device never does. So a screen bound to AudioService or AudioCacheService gets no connection, and the app's start intents go nowhere.

I'll put two helpers in TestSupport so tests can reuse them, rather than wiring this inline in the runner. The first creates the service through Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. The shadow matches the bind intent itself, so I register the plain component intent and one intent for each action the caller names; for AudioService that is the START action. I remember these intents as FilterComparison values so they can be told apart later. The caller keeps the controller and should destroy it after the test.

The second helper drains the started-service queue. It skips the remembered bind intents and sends each other intent to the running instance of its class. If no instance is running, it creates one and adds it to the list. This way a start and a bind reach the same instance, as on a device. The lookup uses intent.getComponent(), so it assumes explicit intents; whether the app only starts services that way still needs a look. The services probably do work on background threads and post results back, so in the runner I loop on real time for two seconds, handing on intents and idling the main looper every 50 ms. One final idle would not be enough. The runner's doc comment has to mention this.

A test should check several things. A bind to a registered intent, with or without the action, returns the created instance's binder. Bind intents are never handed on as starts. A start for a service that is already running reaches that same instance. A start for an unknown service class creates one, which joins the list.